The PIN encoding helper takes the card number in a parameter called `key`, even though the method also encrypts with a PIN key. This misleads readers and callers into passing the wrong value. The parameter's name and documentation should plainly say it is the card number.

In `enCoderPin(String pin, String key, Context context)`, the second argument is only used to build the card-number block. Spaces are stripped from it. If the result is 13 or more digits, the block becomes "0000" plus the 12 digits before the check digit. Otherwise it stays sixteen zeros. The Javadoc already says "卡号", yet the name is `key`, in a method whose other job is fetching a PIN key for the 3DES step. That ambiguity is the whole problem. I'll rename the parameter to `cardNo` and update the `@param` tag to match.

This is a pure rename. The null check, the space stripping, the 13-digit regex and the substring bounds all stay exactly as they are, so behaviour cannot change. Java callers pass the argument by position, so no call sites need edits. It sits alongside similar naming cleanups in other helpers. Existing tests, if any, should still pass unchanged. Useful cases to pin down are a masked card number giving the zero block and a card number containing spaces.